The cart screen misbehaves in several ways. Recycled rows sometimes show an old price without its currency label, or a new price at the wrong size and with its trailing currency missing. After quantity changes, the line amount stored locally disagrees with the total shown. Tapping minus quickly can lower the quantity more than once. Tapping remove quickly sends several delete requests, and a delete can take out the wrong item if the list has shifted. Every row should render consistently, stored amounts should match the displayed totals, and repeated taps should not double-apply changes.

The adapter binds each cart row and shows or hides pieces of the price. When there is no old price, it hides itemOldPrice and beforecurrency, but the branch that shows the old price only makes itemOldPrice visible again. The same one-way pattern applies to the new price. One branch hides itemOldPrice, beforecurrency and aftercurrency, and probably resizes itemNewPrice, yet nothing sets them back for rows that need them. Since RecyclerView reuses holders, a row bound once in the hidden state keeps that state. My fix is to make every branch set all the views it touches. I make beforecurrency visible next to itemOldPrice. In the other branch I restore aftercurrency and set itemNewPrice back to its original text size. To know that size, ViewHolder records binding.itemNewPrice.getTextSize() when it is created, before any bind changes it. I reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing the value to the plain setter would scale it a second time.

The stored amount is a second bug. The minus and plus callbacks write quantity[0] * (price - price_removed) to DB_Cart_Adapter. Both values were fixed at bind time, and neither changes on any write. The row itself shows a total based on Unit_price, which the existing comment says comes from integer division of the line total. So the database and the screen drift apart. I store Unit_price * quantity[0], the same figure the callback has just displayed, so the two agree by construction. The truncation the comment describes still applies, which is acceptable because the stored value then matches what the user sees.

In the minus handler the callback decrements quantity[0] by one on success. If the user taps twice before the first reply arrives, both requests ask for the same target quantity, yet the local count drops twice and the second drop writes a wrong amount. I capture the requested value in a final local before the call, assign it rather than decrement, and skip the update when quantity[0] already equals it. A second identical success then becomes a no-op. Two different requests still apply in order. I am not changing the plus path's logic beyond the stored amount, and it probably deserves the same review later.

The remove button fires Delete_Item_From_Cart on every tap. The 300 ms mLastClickTime check sits inside the callback, so it only filters local handling and never stops duplicate network requests. I move the check to the start of the click listener, before any request goes out. The callback also removes by the position captured at bind time. If an earlier delete has already shortened the list, that index can point at a different item or run past the end. I capture the ItemsBean when the user taps, use it for Delete_Item_DB, and remove it from itemsOnline by identity. The notifyDataSetChanged that follows still rebinds the remaining rows. The lookup itemsOnline.get(position) at tap time still uses the bound position. That is fine, because each delete ends with a full refresh.

The edge cases are these. A row recycled from a hidden-price state into a shown-price state must get both currency labels back and the original price size. A response that arrives after the user has left the screen still touches the holder, as it does today. Removing an object that is already gone leaves the list unchanged.

Tests should cover several points. Bind a row in each price state, then rebind it in the other state, and check visibility and text size. After minus and after plus, the stored amount should equal the displayed unit price times the quantity. Two quick minus taps answered with success should lower the quantity only once. Two taps on remove within 300 ms should send a single delete. Deleting an item after an earlier delete has shifted the list should remove the item that was tapped.